Logged-in viewers who open a live room never get its video started automatically, even on wifi with autoplay on (the default). Only guests get autoplay. The room should start playing by itself for a logged-in viewer under the same network and preference rules guests already follow.

In the room's setData path, the autoplay check lives only in the guest branch. It starts mVideoView when on wifi with "key_auto_play_on_wifi" (default true), or off wifi when VideoViewManager allows mobile playback. The logged-in branch only kicks off the attention countdown for unfollowed rooms and then returns early, so a logged-in viewer never reaches mVideoView.start(). I'll move the autoplay check above the login split so both kinds of viewer run it. The logged-in early return then has no purpose and goes. The guest branch's later isPlaying check for the login popup still runs after the start, so its order is kept.

Two nearby problems come up along the way. The video setup adds a fresh OnStateChangeListener each time, so I'll remove the old one before replacing it, or listeners pile up. The private-message click uses mRoomBean before it may be loaded, so it needs a null guard. The test should force an active wifi network, log in as a viewer, open a room, and wait until the "pip" player reports isPlaying.